Activities across the app, including TravellerStaffActivity, signal the shared action handler with bare numbers such as 1001 to mean "request finished". That value is hard to read. It is easy to confuse with the server error code 1001 ("no permission") that sits right next to it in the same switch. It is also duplicated in many screens. The handler messages should have readable, centrally defined names, so intent is clear and the values cannot drift. Behaviour must not change.

In TravellerStaffActivity, the success path of the staff request sends handler message 1001. The error cases for server codes 1001 (no permission) and 2007 (no match) send it too. The handler message and the server error code share the literal 1001 but mean different things. Inside a switch on errorCode, "case 1001" followed by sendEmptyMessage(1001) looks like the code is echoing the error back. Other screens use the same literals: InputStaffInfoActivity, JoinCompanyActivity, StaffListActivity and TravellerActivityReplace. Some also send 1002 for "no more results". I want named constants in one place, in the existing Constant utility, under a MessageCode grouping: REQUEST_END for 1001 and RESULT_NO_MORE for 1002.

I will swap only the handler-message arguments. The case labels 1001 and 2007 stay as they are, because those are server response codes, not handler messages. Their values must stay exactly 1001 and 1002, since the base handler probably still switches on those numbers. Its dispatch needs a look, and ideally it should use the same constants. Adding the Constant import is the only other edit this file needs. A test should check that REQUEST_END equals 1001 and RESULT_NO_MORE equals 1002. It should also check that the success, no-permission and no-match paths still end the request the same way as before.